When encrypting a request's fields fails, sanitized() quietly returns a copy that holds the raw CNIC, mobile number, PIN and other fields. Callers then send it as if it were encoded. A failure should be visible to the caller, not a plain-text copy that looks encrypted.

Right now sanitized() passes each field through FieldTransformer and calls Crypto.init() before building the copy with the encrypted depositor CNIC. Any exception lands in a catch that builds a new CashCnicValidationModel from this.cnicNumber, this.mobileNumber, this.pin and the rest. That object equals the original. The comment presents this as all-or-nothing, which is true, but the caller cannot tell a failed copy from a processed one. I could return this or null instead, but either one still leaves the caller to notice that something went wrong. Throwing IllegalStateException("Could not encrypt request fields", e) keeps the cause and cannot be ignored. The all-or-nothing property still holds, because no copy is returned at all.

HRAPullRequestModel.copyDecoded() has the same fallback, so it changes the same way, with the same message. Its javadoc and the comments here need updating too. The callers of both methods probably need checking so they handle or pass on the new exception. A test should make a transform or Crypto.encrypt throw, then assert that IllegalStateException comes out with the original exception as its cause and that nothing is returned.